The Lottie playback calls across the app go through opaque one-letter methods such as v(), u(), i(), t() and p() on LottieAnimationView. Readers cannot tell what they do. Call sites should use the library's public, descriptive playback API so the code is readable and stays stable when the library is upgraded.

In the battery helper adapter, when a guide step has a Lottie URL, the code calls setAnimationFromUrl with a per-product cache key. It then calls v() on the view, which is meant to start playback, but the name says nothing. The same pattern appears across the app. v() starts playback, u() pauses, i() cancels, t(true) sets looping and p() checks whether the view is animating. I'm replacing each call with the named public method: playAnimation, pauseAnimation, cancelAnimation, loop and isAnimating. The behaviour is meant to stay the same. Here that means playAnimation right after setAnimationFromUrl.

One holder, LightSwitchControlHolder, reaches into lottieDrawable, enableOrDisableHardwareLayer and playAnimationWhenShown directly. I'm routing it through playAnimation instead of keeping those internals. I'm inferring that the public method handles the case where the view is not shown, but I still need to confirm that before relying on it. A test should check that a step with a Lottie URL loads the animation under "lottie_" plus the productId and starts playing it.